`UnitValue.value(float fontSize)` and `UnitValue.hashCode()` read the `value` and `unit` fields directly, skipping the getters. A subclass that supplies these through overridden getters can then get 0 from `value(fontSize)` and inconsistent hash codes. Both methods should honour the getters.

In `value(float fontSize)` the unit already comes from `getUnit()`, but the null check reads the `value` field directly. `hashCode()` reads both `value` and `unit` as raw fields. If a subclass or lazily resolved instance keeps the field null and overrides `getValue()`/`getUnit()`, then `value(fontSize)` returns 0 even though a value exists. `hashCode` also hashes fields that may disagree with what the getters report, and so with what `equals` probably compares. That is the mismatch to fix.

I route both reads through the getters. In `hashCode` I use locals named `value` and `unit` that shadow the fields, so the existing hashing stays the same. The local is declared `Float`, which assumes `getValue()` returns a Float; I need to confirm that return type. I should also check whether `equals` uses the getters. A test should cover a subclass whose getters return non-null while the fields are null. It should expect a nonzero `value(fontSize)` and hash codes that agree with `equals`.